The factory that supplies the permission request delegate factory has no way to receive its module or its four providers (mapper, manager, launcher, analytics), so it cannot be built with real dependencies. It needs to accept them when created so it can produce the delegate factory.

The factory declares fields for the module and the four providers, and its documented behaviour is to read mapper, manager, launcher and analytics freshly, in the order of createPermissionRequestDelegateFactory's parameters. But nothing ever assigns those fields. Only the implicit no-argument constructor exists, so every field stays null. Any call that reaches the module or a provider would probably fail with a null dereference. Any code that builds the factory with arguments, such as a static create helper or generated component wiring, also probably fails to compile. That still needs a look.

I am adding a public constructor that takes the PermissionsModule and the four providers, in the same order as the delegate factory's parameters, and assigns each one to its field. I prefer constructor injection over setters or a builder because it matches how the other provider factories are wired. It also means the object is never half-initialised. The fields are not final today, and I am leaving that as it is. A test should build the factory with stub providers and check that get() passes the module and each provider's fresh value in mapper, manager, launcher, analytics order, querying each provider on every call.